The search screen's title and search hint show the kind's raw `name` rather than the label people are meant to read, so the bar can show the wrong text. Both places should show the user-facing display label, which keeps search consistent with the rest of the app's UI.

Right now `SearchTitleContent` has two lambda branches that both read `name`. In one branch it passes `this.item.name` straight to the `P.S2_2.b` text call, with mask 131070, so every styling parameter stays at its default. In the other branch, when `work` is non-null, it builds the hint by concatenating the prefix, `work.name`, and the "、作者" suffix. `name` is probably an internal identifier rather than the label meant for display. So I switch both reads to `displayName` and leave the styling arguments untouched. I keep this at the read site, so the text calls and their masks stay the same. The model types around this are also being reshaped elsewhere, and I still need to confirm that both the item's type and the work kind's type expose `displayName`.

The null case is unchanged: when `work` is null, `title` keeps its default hint and no field is read. One open question is whether `displayName` can be empty for some kinds. That still needs a look. A test should check that the title renders the display label, and that the hint embeds that label between the prefix and suffix when a kind is present. It should also check that the default hint still appears when no kind is set.